Tools that declare their JavaScript file under a name different from their tool id are wrongly reported as not supporting PDF reports. The check only looks for a script named after the tool id, so these tools lose PDF export even though their script exists. The check should find the script the tool's JSON actually names, and it should fall back to the tool id when no name is given.

Right now toolSupportsPDFReport calls hasJavaScriptAsset with the raw tool_id. A tool whose JSON names its script through the JS_FILE_NAME key with a different value fails that check. It never reaches the part that reads the tool JSON for export support. I'll add a small private helper that parses getToolJson(tool_id, context) with JsonParser and returns the JS_FILE_NAME value when present, otherwise tool_id. Parsing can fail, since getToolJson may return null or malformed text, so I catch broadly and fall back to tool_id. That keeps today's behaviour for tools without the key instead of throwing out of a boolean query. I'd rather resolve the name in a helper than change hasJavaScriptAsset's signature, because other callers may depend on it; I'd still need to check how they pass names.

While in this file, readJsonFromAssets opens an InputStream and never closes it. I'll switch it to try-with-resources. It still returns null on IOException.

A test should cover three cases. A tool with a differing JS_FILE_NAME reports PDF support when that asset exists. A tool without the key still resolves by id. An unreadable tool JSON doesn't crash.